The coroutine action that BuryingPoint.success launches is hard to read and maintain. It is written against short, meaningless type and method names where the standard Kotlin coroutine runtime belongs: its base class, the continuation type, the annotation, the unit value, the result check and the parameter check. Its locals are also named poorly. I want this class, and its sibling actions for the other BuryingPoint events, to use the real Kotlin runtime types and clear names. Reporting must not change: success flag, end of timing, proxyAll, then report, and nothing when there is no connect event.

Today SuccessAction extends a base class named rkru_2 and implements rkry_2. It carries an rkrl_2 annotation whose c, f, l and m values match what Kotlin's DebugMetadata records for a suspend lambda. Its constructor calls super(2, completion), and it overrides invokeSuspend, create and invoke. Together that is the shape of a two-argument SuspendLambda that is also a Function2. The names tell a reader none of this. In invokeSuspend there is a call to rkri.rkrg() whose result is thrown away, then rkrt_2.rkrg($result), and at the end it returns rkr_.rkrg. In context these are probably the suspended-state lookup, the throw-on-failure check and Unit. What each one does is unclear from its name, and that is the actual problem.

I will map each unclear name to the Kotlin runtime type it plainly stands for. rkru_2 becomes SuspendLambda, rkry_2 becomes Function2<Object, Object, Object>, rkrl_2 becomes DebugMetadata, and rkrj becomes Continuation. rkr_ and its rkrg value become Unit and Unit.INSTANCE, rkrt_2.rkrg becomes ResultKt.throwOnFailure, and the completion check becomes Intrinsics.checkNotNullParameter with the same "completion" message. This class has no suspension points (l = {}), so the discarded rkri.rkrg() call does nothing useful and I drop it. I could have kept the odd names and only added comments, but that leaves the code just as opaque and ties it to types nobody recognises. Using the real runtime classes is the smaller long-term cost.

Inside create, the incoming value is cast to rkrY and stored in p1, which is never read. I remove that cast. This also means create no longer throws a ClassCastException if the value is not an rkrY. I think that is acceptable, because the value is never used. In invoke, the old code built a local holding the unit value before passing it on. I pass Unit.INSTANCE straight to invokeSuspend instead. I also rename things for readability: $result becomes result, $this$apply becomes action, p2 becomes completion, and analyzerConnect becomes connectEvent, since the value is the ConnectEvent from BuryingPoint.analyzerOf(instance).getConnectEvent().

The reporting logic itself stays exactly as it is. It logs SuccessLog.instance under the BuryingPoint tag, then, if a connect event exists, calls setSuccess(true), markEnd(), setProxyAll with SdkVersion.instance.getProxyAll(), and report(), in that order. The existing comments say the order matters and that proxyAll must be set before report. The repeated inner null checks on the same local can never fail once the outer one passes. I leave them alone so this stays a naming cleanup with no change in behaviour. When getConnectEvent() returns null, nothing is set or reported, and the method still returns Unit.

The same unclear imports and base types appear in EstablishServiceFailAction, FetchServersFailAction and StepAction, and probably in other actions as well. Each of them gets the same mapping and the same connectEvent rename, so the package reads consistently. Whatever declares the rkr* types and launches these actions still needs a look, to confirm that nothing else relies on them. I also need to check that BuryingPoint's launch sites accept a SuspendLambda built with a Continuation.

A test should drive SuccessAction.invoke with a mocked analyzer and check the exact call sequence: setSuccess(true), then markEnd, then setProxyAll with the SdkVersion value, then report. It should also check that nothing is called when the connect event is null, and that invoke returns Unit.INSTANCE. A separate case should pass a null completion to create and expect the parameter check to fail, naming "completion". Matching tests for the sibling actions should pin down their own field values, such as fail types 1 and 2 and the -1 ids and cost.